The resume-download path compares HTTP status codes against bare numbers (200, 206) in the parser and the client. Readers have to remember what 206 means. These checks should name the status they test for, with download and resume behaviour unchanged.

In FileParser, the resumed flag is set when the response's getHttpCode() equals the literal 206. That flag decides whether the bytes already on disk count toward fileMaxSize and whether the parser appends. URLConnectionClient has the same kind of check on 200 and 206 to decide whether to hand the input stream to the parser. Nothing is wrong with how it behaves. The numbers just hide intent, and a comment is needed to explain that 206 is partial content. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the client uses that class, so I will reference those constants rather than add project-level ones. In the parser that means importing java.net.HttpURLConnection.

The values are identical, so every comparison keeps its exact result. The 416 branch in the client stays a literal for now, and it probably deserves the same treatment later. There is no new behaviour for a test to cover. Existing resume tests should still pass: a 206 appends and sizes the file as existing length plus content length, and a 200 starts from zero.